The map screen shows the wrong reading on the speedometer. The needle turns by the raw speed value instead of by the dial angle that matches that speed on the gauge scale, so it drifts further off the higher the speed goes. The screen also still calls every backend endpoint with plain http: the device list, last location, monitor, active track, power off and force location. The needle should sit at the right place on the dial for the current speed, and every request from this screen should use the https scheme, like the app's other screens.

The gauge update code already works out the right value. It sets HMeterView.speed_max_value to 300 and computes angle as (295.0f / speed_max_value) * speed, and it even logs that angle. Then it ignores it and passes speed to ivSpeedMeterNeedle.setRotation. So the needle turns one degree per unit of speed, not 295/300 of a degree, and the log disagrees with what the user sees. The dial seems to span 295 degrees for a range of 0 to 300. At the top of the scale the needle lands at 300 degrees instead of 295, and the error grows steadily with speed. The fix is to pass angle to setRotation. The RPM and engine-temperature needles already receive their own rotationDegree values, and I leave them as they are.

I don't want to rework the formula or move the max value out of the method. The computation is correct as written, and the only fault is which variable reaches the view. Hard-coding speed_max_value on every call is odd, but changing it is outside this fix. One thing still needs a look: whether the needle drawable's zero position lines up with the dial's zero mark. If it doesn't, a fixed offset would be needed, but nothing here suggests that.

The URL change covers every network call this activity makes. The device list goes through getApiCall with the session id. lastLocation takes deviceId and sessionId. monitor and powerOff are posted with a deviceId map. activetrack builds a URL string. forceLocation builds a URL and also logs it. Each one uses the http scheme today. The other activities that talk to the same kind of endpoints are moving to https at the same time, so this screen would otherwise be the odd one out. Android also blocks cleartext traffic by default on newer API levels unless the app opts in, which probably explains failures on some devices.

I considered pulling the base URL into one shared constant so the scheme lives in one place. That would touch many files and change how NetworkHandler callers are written. For now I change the scheme in each literal, including the two Log.e lines, so the logged URL matches the one actually requested. Only the scheme changes: paths, query parameter names and TAG values stay exactly as they are, so the response routing by tag keeps working.

Edge cases: a speed of zero still gives an angle of zero, so the rest position doesn't move. Negative or above-300 speeds would rotate past the dial ends, just as before, only scaled by 295/300 now. I am not adding clamping here. On the network side, a device or emulator setup that only served http would now fail, so the backend has to answer over https on these paths. I'm probably relying on the same assumption the sibling screens make.

A test should pin down the needle for known speeds: 0 maps to 0, 300 maps to 295, and 150 maps to 147.5, using the same float arithmetic. Ideally it checks the rotation value the ImageView ends up with, perhaps via Robolectric. For the endpoints, the URLs handed to NetworkHandler for each call should start with https and otherwise match the current paths and parameters. Capturing the getApiCall and postApiCall arguments with a fake handler would check both the scheme and the unchanged query strings.